The visitor check-in verification confirmation screen has several names that say the wrong thing. The worst is the BitSet called areAllFlatsDenied. A set bit in it actually means a flat is not denied, and its own comment has to begin with "Despite the name". The argument keys are called ARG_PARAM1 and ARG_PARAM2. The index used for both approved and not-sent flats is called approvedFlatIndex. These names make the deny/check-in logic easy to misread and risky to edit. I want names that match what each thing holds, with no change in behaviour, and the same cleanup in the parcel multi-flat screen, which uses the same pattern.

At present the fragment keeps a BitSet named areAllFlatsDenied. In the adapter observer's onItemRangeChanged, bit i is set when mFlats.get(i).approvalState is none of DENIED_BY_USER, DENIED_BY_GK or NO_ANSWER. When validateCheckIn() passes, a local boolean, also named areAllFlatsDenied, is computed as nextSetBit(0) == -1, and that boolean decides whether the deny or the check-in button is visible. Because the local has the same name as the field, the code has to reach the field through VisitorCheckInVerificationConfirmationFragment.this. Both the onItemRangeChanged path and the path after the approval reset read this way. So the field name says the opposite of what the bits mean, and the shadowing hides it further.

I will rename the field to notDeniedFlats, which says what a set bit means. The local boolean keeps the name areAllFlatsDenied, because that is exactly what nextSetBit(0) == -1 on the renamed set tells you. Once the names differ, the qualified this-access can go. The Javadoc no longer needs "Despite the name", but it should keep the explanation of what a clear set means. I considered flipping the meaning so the field really tracks denied flats. That would change every set() call and the empty-set check, and it would be a behaviour change disguised as a rename. The parcel fragment uses the same convention, so renaming both keeps them consistent.

The other renames are smaller. ARG_PARAM1 and ARG_PARAM2 become ARG_PARAM_VISITOR and ARG_PARAM_FLATS. Their string values "visitor_data" and "flat_list" stay as they are, so bundles already saved keep working. In setVisitorVerificationRequestId, one int serves both the approved loop and the not-sent loop, and the second loop marks flats NO_ANSWER. So approvedFlatIndex is wrong for half its uses, and flatIndex fits both. The two-line GatePassPrinterTask construction can become a single new GatePassPrinterTask(visitor).execute() call, since the variable is never used again. In the parcel fragment I also rename the loop variable flats to flat and the lambda parameter view1 to v. In the parcel adapter I rename position1 to adapterPosition, because that variable sits beside the listener's position parameter and is easy to mix up with it. In the reverse-VONA fragment I rename tvMarkVaccinated to cbMarkVaccinated and checkedTextWatcher to vehicleLettersWatcher, and replace the literal status strings with values taken from VisitorApprovalState.

Edge cases to check: the BitSet(mFlats.size()) constructor still only hints capacity. The reset loop that sets bits for flats already approved by the user must keep setting the renamed set, or an all-approved visitor would show Deny. Replacing "1" with String.valueOf(APPROVED_BY_USER.getState()) is only a no-op if getState() returns 1 for that state, and the same holds for the other literals. I need to confirm those values in the enum before relying on them.

Other places that touch the field need a look too. Package-private access means tests or other classes in the package might reference areAllFlatsDenied directly, so a project-wide search comes before the rename.

A test should pin down the button rule. With three flats that are denied, NO_ANSWER and APPROVED_BY_USER, and all of them answered, check-in shows and deny is hidden. With every flat denied or NO_ANSWER, the opposite holds. A round-trip through newInstance and onCreate should return the same visitor and flat list, which shows the argument keys still match.